On the bed booking form, choosing the bed type last does not enable the Book button, even though every field is filled. The button should enable as soon as the form is complete, whichever field the user fills in last.

In the popup list's onItemClick, the picked label is written into the target TextView first. Only afterwards does the switch on v.getId() store the chosen index, for example into bedApply.applyRoomType for bookbed_bed. setText fires the text watcher, and its essentialCheck probably reads those stored fields. So when the bed type is the last choice, the check still sees the old, unset value and leaves the Book button disabled. The fix is to move setText to after the switch and just before myPW.dismiss(), so the index is already stored when the watcher runs. I'll leave a comment there so nobody moves it back.

I could instead call the check by hand after storing the index. But that would duplicate what the watcher already does, and it would still let the watcher run once on stale data. Reordering fixes every case in the switch, gender included. The test should fill all other fields, including a valid check-in date. Then it should assert the button is disabled, pick the bed type, and assert the button is enabled.